The builder's field for the brotli setting is misspelled as "Broti", which makes the code harder to search and read. It should be named correctly and consistently with `enableBrotli` and `brotliEnabled`, with no change in behavior.

Today `CronetEngineBuilderImpl` stores the value passed to `enableBrotli(boolean)` in a private boolean named `mBrotiEnabled`, and `brotliEnabled()` returns it. The missing "l" is only a typo. Anyone grepping for "brotli" finds the method names but misses the field. That is the only problem here. The stored value, the setter's return of `this`, and the getter's contract all stay as they are.

The field is private, so the rename stays inside this class. I rename the declaration and its two uses in the setter and getter. No public signature changes, and no caller elsewhere needs edits, though I still need to check that nothing in the class reaches the field by name through reflection or a string. This fits the wider cleanup of awkward parameter and local names going on in sibling files. A test would only need to pin down that `enableBrotli(true)` makes `brotliEnabled()` return true and `enableBrotli(false)` makes it return false.